The personalised-recommendation switch in settings still reads and writes through the old KvStore, while the rest of the app's preferences now go through KeyValueStore. Toggling it should flip the stored value and refresh the switch from a single consistent store.

Right now SettingClickListener2 reads the flag with KvStore.getBoolean (default true), writes the negation via KvStore.instance.encode, and then calls refreshViews on the fragment. SettingFragment also seeds switchPersonal from KvStore.getBoolean. With a second store class sitting beside KeyValueStore, it is easy for the read and the write to drift apart. KeyValueStore has no boolean getter yet, so I add a static getBoolean that reads from prefs() with the default passed in. Then I point both the listener and the fragment at it. For the write I use KeyValueStore.store.encode, not the mmkv alias, which is documented as the name the earlier realtime card uses.

The default must stay true on both paths, so a fresh install still shows the switch on. The key string passed to decode is the same in both places, and I must keep it identical. The CityTest check should use KeyValueStore.getBoolean. It should confirm that one click turns the switch off and leaves the stored value false. Other KvStore callers probably need a look as well.